Line charts with this custom renderer misbehave in several ways. A dataset with more points than circle colours crashes when circles are drawn or a point is highlighted. With cubic lines and fill enabled, the line itself comes out as a filled shape instead of a stroke. The filled area also starts wrong at the first entry. All three should render correctly without crashing.

The renderer looks up circle colours with `getCircleColor(index)`, using the raw entry index, both for the highlight pointer colour and when it builds the circle bitmaps. When a dataset has fewer circle colours than entries, that index runs past the colour list and fails. I'll wrap it with `index % circleColorCount` in both places so colours cycle. That is what users expect when they supply a short palette, and it is better than clamping to the last colour. It assumes at least one circle colour exists; with draw-circles enabled that is probably always true, but I want to confirm the dataset never reports zero.

In the cubic path, after `drawCubicFill` the code sets `mRenderPaint.style` to `FILL`. The cubic line drawn with that paint then gets filled instead of stroked. The non-fill branch already uses `STROKE`, so the fill branch should too. In the fill-path generation, `prev` starts as null even though the path has already moved to the first entry `e`. The trace of the high-values line then probably mishandles its first segment, so `prev` should start as `e`. Tests should check three things: a dataset with more entries than colours highlights and draws circles without error, a filled cubic line is still stroked, and the fill path begins at the first entry.